The status helper for group files is full of bare numbers: 0, 1 and 2 for cover and local-download states, and 101–103 and 201–205 for send and download states. The same literal means different things depending on which state it is compared against, so the code is hard to read and easy to break when statuses change. Please express every status in this helper through the named status values the group file model already defines, and keep the comments in step. Behaviour must stay exactly the same: every file should get the same cover status, path and pending status as today.

This helper works out three kinds of status for a group file. setHeadPendingStatus picks a cover state, getLocalFileStatus checks what exists on disk, and updateFilePendingStatus maps the UI status from GroupZoneFunc into a pending status. All three use raw integers today. The cover states are 0, 1 and 2. The local states are also 0, 1 and 2. The send and download states are 101, 102, 103 and 201 through 205, with 0 as the fallback. Because the three groups overlap on small values, a line like "localStatus == 0" next to "status = 202" only makes sense if you already know what each number means. That is the real problem: the code is correct, but it is opaque and fragile.

GroupFile already carries named values for these, so I will use those and add nothing new. For the cover states I read 0 as HEAD_STATUS_DEFAULT, 1 as HEAD_STATUS_DOWNLOAD and 2 as HEAD_STATUS_CACHE. For the local states I read 0 as LOCAL_STATUS_DOWNLOADED, 1 as LOCAL_STATUS_THUMBNAIL_DOWNLOADED and 2 as LOCAL_STATUS_NOT_DOWNLOADED. For the transfer states I read 0 as STATUS_UNKNOWN, then 101 SENDING, 102 SEND_SUCCESS and 103 SEND_FAIL, and then 201 DOWNLONGING, 202 DOWNLOAD_SUCCESS, 203 DOWNLOAD_FAIL, 204 THUMBNAIL_SUCCESS and 205 THUMBNAIL_FAIL. Before relying on this mapping I need to open GroupFile and confirm each constant really holds the value I am replacing. A single mismatch would quietly change behaviour, and nothing in this file would show it.

The constant for 201 is spelled STATUS_DOWNLONGING, which looks like a misspelling. I will use it as it is, because renaming it would touch the model and every other caller, and that is outside this cleanup. The case labels in updateFilePendingStatus require compile-time constants, so those fields must be static final ints. That also needs a quick look.

The main risk is mixing up the families, since each group reuses the same small numbers. Every comparison has to take its constant from the right group. getLocalStatus() is compared only against LOCAL_STATUS values. The uiStatus switch cases and the status assignments use STATUS values. setHeadPendingStatus calls use HEAD_STATUS values. Two spots need extra care. In setHeadPendingStatus, headStatus is compared against transfer states (101 and 103, then 203 and 205) while getLocalStatus() == 2 is a local state. In updateFilePendingStatus, the null guard and the initial value both fall back to STATUS_UNKNOWN. The DOWNLONGING case also checks getLocalStatus() against the not-downloaded value for thumbnail-only images. The order of checks in getLocalFileStatus stays the same: the non-thumbnail resource path first, then the thumbnail path, then the store path.

The comments currently describe behaviour in terms of the numbers, for example "status 2 with no path" and "overrides 203 and 204 with 202". I will rewrite them with the names so they stay accurate. The sending and failed-upload branch reads better described by meaning than by value.

Tests should pin down that outputs are unchanged. For each uiStatus combined with each local state, updateFilePendingStatus should return the same number it returns today. That includes DOWNLOAD_FAIL turning into DOWNLOAD_SUCCESS when a full copy exists, and THUMBNAIL_SUCCESS falling to UNKNOWN when nothing is on disk. For covers, the tests should cover four cases: a non-image file, a sending or failed upload with and without a stored file, a not-downloaded image whose status is not a failure, and the fallback branch that uses the default path.